FlakeView drives its redraws through the nineoldandroids animation library, but it reaches it through single-letter names like `m`, `m.b`, `a(-1)` and `b(3000L)`. Nobody can tell from those which call sets the repeat count, the duration, or starts and cancels the animator. The view should use the library's real, readable API and behave exactly as it does today, as the other animation views are being moved to.

FlakeView keeps a value animator built over 0.0 to 1.0. In the constructor it gets an update listener that invalidates only while `flakes` is non-empty, so an empty view stops redrawing on every tick. Then two calls on it take -1 and 3000L. In `onSizeChanged` the view clears `flakes` and calls `b()` then `a()` on it. Everything goes through the opaque `com.nineoldandroids.a.m` type and its overloaded one-letter methods. That is the only real problem: `a` alone means adding a listener, setting the repeat count, and starting, depending on the arguments. I'll move to `com.nineoldandroids.animation.ValueAnimator` with `ofFloat`, `addUpdateListener` and an `AnimatorUpdateListener` implementing `onAnimationUpdate`, `setRepeatCount(-1)`, `setDuration(3000L)`, and `cancel()` followed by `start()`.

I'm keeping nineoldandroids rather than switching to `android.animation`, as the new heart layout does, so this file moves like GiftAnimationView, ViewHelper, ObjectAnimator and EventBus in the sibling views. It must stay a pure rename. That means the same infinite repeat, the same 3000 ms period, the empty-list guard on invalidation, and cancel-before-start on every size change so the restart begins fresh. Other callers of the short names probably need a look. A check should confirm that the animator repeats indefinitely at 3000 ms, that it restarts after a size change with `flakes` cleared, and that no invalidation happens while `flakes` is empty.